The order list filter item's binding only exposes its text view as `textView` and lacks the standard three-argument `inflate(inflater, parent, attachToParent)`. Callers that use the view's layout id, `tvTag`, or that inflate with that signature do not compile. Both forms should work.

Today `ItemOrderListFilterBinding` takes a root and an `AppCompatTextView` and keeps the text view only as `textView`. Callers probably refer to it as `tvTag`, its id in the layout, and inflate it the usual way: inflater, parent, attach flag. Other bindings in this module, such as `ItemCarryDetailsBinding`, offer that signature. I would rather not rename `textView`, because existing users may depend on it. So I'll add a final `tvTag` field that points to the same view and set it in the constructor next to `textView`. `ItemImageBinding` gets a similar alias for its root.

For the three-argument `inflate`, I'll reuse the existing `inflate(inflater, parent)` rather than duplicate the layout inflation. When `attachToParent` is true, I add `rootView` to the parent, as the other bindings do. When it is false, the result should be exactly what the two-argument form gives. I still need to check whether that form attaches on its own, since that would add the view twice. As in `ItemCarryDetailsBinding`, passing true with a null parent fails.

A test should check that `tvTag` and `textView` are the same instance. It should also check that the view attaches to the parent only when the flag is true.